In MetadataComparator, and in several files alongside it, locals exist only to alias another value or to hold an object for a single call. Examples are a scratch AttributeRecord reused across the global and variable attribute loops, and a parameter copied into a second name inside _compare. These add noise, hide what actually lands in m_extraAttributes and m_incorrectAttributes, and make the comparison logic harder to review. I want this code tidied so it reads directly, with no change in behaviour.

In the comparison method, `zr` is a shared AttributeRecord. Each branch assigns it a fresh copy, either of the database record for incorrect attributes or of the file record for extra ones, and then immediately adds it to the matching vector. Nothing reads `zr` later, so the variable carries no state between iterations. Passing `new AttributeRecord(db)` or `new AttributeRecord(ncRecord)` straight to `add` keeps the copy semantics. That matters, because the comment says a repair must write the database value and not the file's value. Dropping the copy and adding `db` itself would change aliasing, so I keep the constructor call. The `res = 0` assignments and the 1/0/-1 ordering stay exactly as they are.

In `_compare`, the parameter `container` is immediately reassigned to `differenceList`. Renaming the parameter to `differenceList` and removing the local gives the same behaviour, and the javadoc `@param` needs the same rename. The companion files get the same treatment: the `statement` alias for `prepared` in GetDBMetadata, the `testFileParts` duplicate in FREMetar, and the `scope`/`name` aliases in MetadataContainer. Since this is pure refactoring, the existing comparison tests should still pass. A test worth having checks that extra attributes carry the file's value and incorrect ones carry the database value, as distinct copies.